The skill advice chips in the action menu no longer fit the rest of the code. The label row still expects list, iterator and colour types that the list and colour helpers do not appear to hand back, and the "qiaobian" chip reads a skill field under an old name. As a result this screen probably does not build. I want it to build against the current helper and skill-model types. The chips should appear in the same order and colours as before, and the qiaobian chip should show only when the skill actually has a qiaobian scope.

The composable builds a list of label/colour pairs. It starts from `ArrayUtils2.createItemList()` and adds one pair for each flag on the skill that is set: charge, swift, qiaobian, combo and interrupt. Each pair's colour comes from `ComposeHelpers.lengthState` applied to a theme colour. The list is then finished with `ArrayUtils2.buildItemList`. If it ends up empty, the method closes its group and returns. Otherwise it walks the list with a `ListIterator` and calls `Text.show` for each label with that pair's colour. Right now the code types the list as `MutableItemList`, casts the iterator to `ComposeIterator`, types each colour as `ColorAlpha` and reads `.value` from it. It tests `skill.qiaobian` for blankness.

The problem is that these declared types probably no longer line up with what the helpers return. `TypeMatchupComponents` is making the same move, from `MutableItemList` to a plain `List` for the list builder results, which suggests the helpers hand back standard lists. The iterator that `listIterator(0)` returns is already a `ListIterator`, so casting it to `ComposeIterator` adds nothing and could fail at runtime if the concrete class differs. The colour holder that `lengthState` returns is of type `l0.v_2`. That name is unclear, but its colour field is `a`, not `value`. The skill model's field for the qiaobian check is now `qiaoBianScope`, and I still need to confirm that on the skill class.

I'll declare the list as `java.util.List` and drop the iterator cast, so the loop runs on the `ListIterator` directly. The colour locals become `l0.v_2`, and the text call reads `.a` from the pair's second value. The other option would be to add adapter or wrapper types named `MutableItemList`, `ComposeIterator` and `ColorAlpha`. That would add conversions just to keep old names alive and would diverge from how the neighbouring file handles the ArrayUtils2 list builders. The fully qualified `java.util.List` avoids a clash with any other `List` import in this file. Once the cast is gone, the `ComposeIterator` import is unused and should go.

The composition structure has to stay exactly as it is. Each optional label keeps its own replaceable group, and that group is closed whether or not its flag is set. Those group keys and the `end(false)` calls must stay where they are, so that changing a flag does not shift slot positions. The order of the pairs also stays the same. For the qiaobian chip, I need to check what `StringUtils.isBlank` does with a null `qiaoBianScope`. If it treats null as blank, skills without a scope simply skip the chip, which is what I want. The cast on `pair.second` must match the type actually stored in the pair. Since every pair's colour comes from the same `lengthState` call, the new type should hold throughout.

Other places need attention as well. Any other screen that reads `skill.qiaobian`, or casts `lengthState` results to `ColorAlpha`, will probably need the same update, so I should search for them. Related changes elsewhere move other screens' field names and types onto the current models too, so this fits that broader cleanup. Font size, text style merge and weight stay as they are.

A test should cover three things. First, for each combination of the five flags, the rendered labels should appear in the fixed order charge, swift, qiaobian, combo, interrupt, each in its theme colour. Second, the qiaobian chip should appear only when `qiaoBianScope` is non-blank, and stay hidden for null, empty or whitespace values. Third, with no flags set, no layout node should be emitted. A recomposition check that toggles one flag should also show that the neighbouring labels keep their state, which confirms the group structure is stable.